The section comments in LiveManager carry stage tags in parentheses, such as "(s3-chat)", "(s4-gifts)", "(s4-liveroom)", "(s6-live)" and "(s8-gamedlg)". They were probably useful as bookkeeping while the live room was being built, but they mean nothing to someone reading the class now and only clutter the headings. Please remove these tags and leave the descriptive Chinese headings as they are, so each section says what it covers and nothing else. Runtime behaviour must not change. Other files may carry the same kind of tag and should be checked too.

LiveManager uses comment headings to split itself into areas. The headings are chat (聊天), gifts (礼物), room messages (消息), anchor card and follow (主播名片与关注), audience card (观众名片) and in-room games (直播间游戏). Each heading contains a parenthetical stage label such as s3-chat or s8-gamedlg. The same kind of label appears in two inline comments inside initDanMu. One explains the chat list, input box and socket setup. The other explains what happens when a danmaku row is clicked: a GAME item goes to onFollowBetClick, and anything else runs DanmakuClickAction.

These labels say nothing about the code. A reader cannot tell what "s4-liveroom" means. They also put the same number on sections that are not related, such as the gifts and liveroom sections. So the labels only add noise to otherwise clear headings.

The simplest fix is to delete only the parenthetical label and keep every word around it. That includes the colon and description where there is one, as in "消息: 直播间的消息弹窗 (…)" and "直播间游戏: 房间的游戏按钮, 游戏下注弹窗". I could also rewrite or reorganise the headings, but that would turn a cleanup into an editorial change and make review harder. The "---- … ----" style stays the same, so the file still reads in consistent sections.

I need to be careful with the edge cases. Some headings contain other parentheses that are real content. One example is the list "(在线客服, 平台公告, 交易消息, 活动消息)". The inline notes "(一个房间只连一次)" and "(或隐藏待复用)" are real content too. These must stay. I should delete only the tokens that match the stage-label pattern. KDoc comments like "房间聊天的 socket, 进房 (initDanMu) 时连上" also use parentheses for real content, and I will leave them alone. After the edit, the section headings should have no label and no stray spaces before the colon or before the closing dashes.

Other files probably carry the same labels, since the tags look like a project-wide convention. I will search the project for the "(s" followed by a digit and a dash pattern and clean those in the same way. Only comments change, so there is no behaviour to test. The build should compile unchanged. The useful check is that the search for stage labels comes back empty, and that the real parenthetical content in comments is still there.